When the circle post list scrolls and a row is reused for a different post, it can show stale state. A title that was hidden for an untitled post stays hidden, and admin content from the earlier post lingers. The "more/delete" menu can also act on the wrong position. Each reused row should show only its own post's title, text and actions.

In CircleNoteAdapter's convert, a non-empty title is set on tv_admin_title and tv_common_title, but their visibility is never restored. The else branch probably hides them, so once a holder has shown an untitled post it keeps the titles hidden for later posts. Likewise, an empty short text hides tv_content but leaves tv_admin_content holding the previous post's text. Both are recycling bugs. The fix is to make each branch set everything it touches: set both title views VISIBLE alongside their text, and clear tv_admin_content to "" rather than changing its visibility. The ll_more_or_delete listener passes helper.getAdapterPosition(), which can be off once headers exist or while the list is changing. Using getData().indexOf(item) ties the popup to the bound item itself.

The same title and content pattern appears in CircleAdapter and ComprehensiveNoteAdapter, so they need the same fix. CircleAdapter's iv_manager rank label also needs restoring to VISIBLE. A test should bind a holder once, swap in an admin post with a title but no text, rebind, and check that the title is visible and tv_admin_content is empty.